The UI test helpers in Programa cannot drive dialogs whose input fields are validated. With ControlsFX validation, the dialog window's scene root is no longer the DialogPane itself, so the helper never finds the dialog. The OK button is also enabled only after validation catches up, so checking it right after typing fails. Tree tests need to fill these dialogs reliably.

Right now `dialogo()` polls the open windows for one whose scene root is a `DialogPane`. ControlsFX's validation puts a decoration pane around the dialog's pane, so that check fails and the helper times out. I'll match any showing window with a scene and search its root with `lookup(".dialog-pane")`, dropping nulls. That finds the pane whether or not it is wrapped. Scanning for a specific wrapper class would tie the helper to ControlsFX internals. The style-class lookup does not.

`completar` currently does everything in one `llamar` call on the FX thread: it reads the header, fills the fields, looks up the button and asserts it isn't disabled. Validation results arrive later, though, so the button can still be disabled at that point. I'll split it up. First run the filling through `hacer`. Then look up the button and poll with `esperar` until it is enabled. Only then fire it and return the header, both inside `llamar`. The header is now read after the pane is filled rather than before; for these dialogs that shouldn't matter. The `assertTrue` import goes away. A dialog that stays invalid now fails through `esperar`'s timeout rather than a named assertion. The new tree tests exercise this path: creating groups and boards, and typing rejected and accepted names and numbers while waiting for OK's disabled state to match.